The redirect screen reads and forwards its error code under a hard-coded "errcode" string, though a named constant for that key already exists; a comment even notes they must match. This is fragile: if the key is renamed or mistyped in one place, error codes are silently lost between screens. All uses of the key should go through the single shared name.

Right now frmRedirect pulls the error code out of its extras with extras.getString("errcode"), next to a comment saying this is the same key as EXT_ERRCODE. doRedirect then passes it on to frmLogo in the FIRSTRUN state and to frmRegister in the REGISTERING state, again with the literal "errcode". Today the literal and the constant have the same value, so behaviour is correct, but nothing ties them together. A rename or typo would quietly break the handoff: getString returns null for a missing key, and the receiving screen would never see the code. I will switch all three uses to EXT_ERRCODE and drop the comment, which is no longer needed.

This is a pure refactor, and no behaviour should change. frmLogo, frmRegister and whatever code builds the intent that starts this screen probably still use the raw string, so I should check them and point them at the same constant. A test should start the redirect with an error code in each state and confirm that the target activity gets the same value under EXT_ERRCODE.